When the mosaic editor is opened with a picture that cannot be loaded, such as a path that does not exist, it shows the "图片错误" error dialog. Tapping save afterwards can still write a photo into the user's photo folder, probably the picture left over from an earlier screen. A failed load should never produce a saved photo, so no unrelated image appears in the user's folder.

The editor appears to work from a shared picture bitmap held in ThisUtils, and that bitmap outlives the screen that set it. When EditMosaicActivity gets a "Picture" extra that fails to load, the error dialog appears, but the shared bitmap probably still holds whatever an earlier screen put there. The save button, top_bar_right_image, then seems to export that stale bitmap into getMyPhotoPath(). The fix belongs in the activity. It should record that the load failed, or stop relying on a bitmap it did not load itself, and save should then write nothing. I still need to read the load and save paths to decide which is cleaner. Clearing the shared bitmap when the screen opens looks simpler, but other screens may still read it, so I prefer a guard inside the editor's own save.

The test in MosaicTest should copy the real sequence. It first sets a blank 100×100 bitmap as an earlier screen's picture, then opens the editor with "/nowhere/missing.png". Loading likely finishes asynchronously, so the test waits until the latest dialog's decor view contains "图片错误", using MediaTestSupport.withText and ShadowDialog. Then it taps save, idles the main looper, and checks that the photo folder has zero entries. That check assumes the folder exists and starts empty for each test, so list() does not return null. I should confirm that in the test setup.